Several methods in the channel filter screen have names that do not describe what they do. A getter called getLoadingDialog returns the tab index, and initPageInfo builds the channel popup. Readers are misled by these names. The methods should get names that match their behavior, and behavior should stay the same.

In this activity, getLoadingDialog() only returns tabIndex. It has nothing to do with a dialog. initPageInfo() inflates R.layout.channel_list_pop and sets up the channel list RecyclerView for a popup. It is called at the end of the pager setup, just after the strip's indicator pager is linked to the fragment pager through LinkPageChangeListener. I'm renaming them to getTabIndex() and initChannelPopup(). The call site after addOnPageChangeListener changes to match. Nothing else in the bodies changes. The sibling activities AllCaseActivity and DestinationActivity get the same cleanup, with their own misnamed private helpers renamed to initViews, initTitle and initRefreshAndScroll.

getLoadingDialog() here is public, unlike the private helpers in the other activities. Fragments or adapters probably call it to read the current tab. So before renaming, I still need to search the project for callers of both public methods and update every one, or the build breaks. This is a pure rename, so a test only needs to confirm that getTabIndex() returns the same tabIndex as before and that the channel popup still comes up after the pagers are set up.